On the My Team screen, switching between the direct and indirect invitee tabs, or changing the level filter, can leave the list wrong. A slow reply for the previous tab can arrive later and overwrite the list for the tab now chosen. After a request fails, the next load-more skips the failed page instead of asking for it again. The list should always match the current tab and filter, and a failed page should be retried.

Right now loadTeam() sets loading, sends the current page and bumps page right away. Every callback is acted on. onSuccess always calls handleResponse. onError only clears loading, so page stays one ahead and hasNext is untouched. That causes two problems. If the user picks the other tab while a direct-invitee request is still out, its late reply lands in the list for the tab now chosen. If a tab switch fails, the next pull asks page 2 of a list that never got page 1.

I'll give each request a number from an increasing counter, lastRequest. The callback holds its own number, and any reply whose number is not the latest is ignored, both success and error. I could cancel the Retrofit call instead, but getApiRetrofit doesn't hand back a call I can hold, so a counter is simpler. On a current error I step page back by one so the same page is asked again. A stale error must not do that, because that page has already been reset by the newer request. I'll make the same change in the order, income and withdraw screens. The test should hold the first direct-invitee reply until after switching to indirect and check that the count stays 7. Then it should fail the switch back, load more, and check that the request asks page "1" and the list shows 6 rows.